When a user presses back on the first step of the Open Insurance (opin) flow, the process description screen, the flow is treated as completed instead of cancelled. Backing out of the first step should cancel the process, so the user does not end up in a false "completed" state.

In `previousState`, each step maps to the one before it: `OPIN_DATA_ENTRY` goes back to `OPIN_PROCESS_DESCRIPTION`, `OPIN_TAN_SCREEN` to `OPIN_DATA_ENTRY`, and so on. The first step, `OPIN_PROCESS_DESCRIPTION`, currently maps to `COMPLETE_PROCESS`. That means leaving the flow from its start reports completion, which is wrong. There is no earlier step, so the right result is `CANCEL_PROCESS`. The comment beside the branch still says back from the first step yields something other than NONE, and that only CANCEL_PROCESS and NONE give NONE. I'll keep that intent and just correct the state name in it.

I'm not mapping the first step straight to `NONE`. Passing through `CANCEL_PROCESS` probably lets whatever observes the state run its cancel handling first. Callers that react to `COMPLETE_PROCESS` should still be checked to make sure none of them relied on this back path. A unit test should assert that `previousState(OPIN_PROCESS_DESCRIPTION)` returns `CANCEL_PROCESS`, and that the other branches keep their current results.